The store screens crash or lose their merchant when Android recreates their fragments, for example after process death or a configuration change. The fragments take their data only through constructor parameters and lack a no-argument constructor. They need to survive recreation and keep showing the same merchant.

Right now StoreIndexFragment takes merchant_id only in its constructor and keeps it in a field. It has no no-argument constructor. When the system restores the fragment it instantiates the class reflectively through an empty constructor, so restoration fails. Even if restoration succeeded, the field would be lost, and the fragment would hand a wrong merchant_id to the StoreHomeFragment3 it builds in initData. The store fragments that take a merchant id, sort, cid or beans in their constructors follow this same pattern, except that StoreGoodTypeAdapterFragment already has a no-argument constructor, so they all need the same fix.

I'll keep the existing constructor so callers don't change. It will also put merchant_id into an arguments Bundle, which the framework persists. I'll add an empty public constructor, and initData will read merchant_id back from getArguments(). I'm not using a newInstance factory because it would touch every call site. If a fragment is ever built with the empty constructor and no arguments, getArguments() returns null, so only the framework should use that constructor. A test should recreate the activity and check that the restored child still gets the original merchant_id.